The provider's kind 14 (the JSON literal case) returns a descriptor through an unclear reference, z2.s_2.b, instead of the library's public serializer API. That is fragile and unreadable. Kind 14 should return the real JsonLiteral descriptor, found through public kotlinx.serialization API like the other cases.

DefaultValueProvider switches on an integer kind and returns a kotlinx.serialization descriptor. The neighbouring cases use public serializers, such as JsonNullSerializer.INSTANCE.getDescriptor() for 13 and JsonObjectSerializer.INSTANCE.getDescriptor() for 15, and anything above 15 or below 0 falls back to JsonArraySerializer's descriptor. Case 14 alone reads a field from z2.s_2, and it is unclear what that is. It depends on a hidden type and could break when the library changes. The obvious fix would be JsonLiteralSerializer.INSTANCE, but that class is private to the library, so I can't reference it. JsonElementSerializer is reachable, and its descriptor holds JsonLiteral as element 2, so I'll call getElementDescriptor(2) on it. I'll add a short comment saying why the index is used.

The index is a fixed assumption about the library's element order, so a test should check that kind 14 returns a descriptor whose serialName is "JsonLiteral". That will catch it if a library upgrade changes the order. I also need to search for other uses of z2.s_2 in the project and either remove that class or keep it if something else still uses it.